Several code paths in HttpClientService crash instead of failing gracefully. Fetching the current user info throws a NullPointerException when the re-login attempt still leaves no login info stored. The duplicate-name check also crashes when the server response lacks the map part, or parses to nothing. Separately, cancelling an electronic document always sends a hard-coded placeholder opinion instead of the text the user entered. I want these paths to return or skip cleanly, and the user's real cancel opinion to be sent.

In the user-info getter, when no LoginInfoBean is cached, the code calls httpUtil.login with the stored login info and reads "LOGIN_INFO" from GlobalVar again. Then it calls loginInfoBean.getmUserInfo() without checking. If the login fails, that read still gives null and the method throws. I'll return null right after the re-read when the bean is still missing. Callers probably need to handle a null UserInfo, and I still need to check how they use it.

In the name-repeat check, the Gson result goes into two places. A debug log line reads nameRepeat.map.wordNumIsRepeat with no guard, and the if condition checks only nameRepeat with ValidateUtil.isNotEmpty before reading nameRepeat.map. A response without "map" gives a null map, and an empty body can make fromJson return null. So even the log line can throw. I'll guard the log with a null-safe expression that prints "null" instead. In the condition I'll add a ValidateUtil.isNotEmpty check on nameRepeat.map before reading wordNumIsRepeat. I could wrap everything in a try/catch, but that would also hide real errors, so explicit guards fit the existing style better. When nameRepeat or its map is missing, the code skips the repeat query, the same as the not-repeated case.

The cancel method passes the literal "6666" to PostParamsUtil.packageEdocCancel, which looks like leftover test data. The method already takes an opinion parameter, so I'll pass that through. Tests should cover three things: a failed re-login returns null instead of throwing, a response without map or with an empty body skips the repeat branch without an exception, and the cancel request JSON carries the opinion that was supplied.